Rapid effect switching and restarts of the FaceU beauty handler leave resources in a bad state. An item that finishes loading after the user has already picked a different effect still gets installed, so the wrong effect shows or handles leak. Restarting the worker leaves earlier worker threads running. On release, items are destroyed after the controller is gone. Switching, restarting and releasing should all be clean.

Effect loading runs on the "FUItemWorker" HandlerThread. In case 1 of the message handler, loadItem runs off the GL thread, and then postTask queues a runnable that destroys the old itemHandles[1] and installs the new handle. Nothing checks whether the path just loaded is still the one wanted, so a slow load for an effect the user has moved past overwrites the newer selection. I will keep the path from msg.obj and, inside the posted runnable, compare it with currentItemPath. If it no longer matches, I destroy the loaded handle when it is greater than 0 (a failed load yields 0) and return without touching slot 1. I check on the GL-side runnable rather than on the worker because currentItemPath can change while the load is running. startWorker creates a new HandlerThread each time without quitting the previous looper, so every restart leaks a thread. I will quit the old workHandler's looper first.

In release, destroyItems and clearing previewData currently run after controller.release() and controller is null. Item teardown should happen while the controller is still alive, so I move both before the release. Tests should cover these cases. With two quick effect switches, only the latest item ends up in slot 1 and the stale handle is destroyed. Repeated startWorker calls leave one live worker. Release destroys items before the controller goes away.